The name-edit screen's save handler uses misleading and inconsistent local names. The trimmed input is held in NameStr, which is capitalised like a constant or type rather than a local. The URL for the name update is stored in a variable called phoneedit_url, as if it were the phone-edit endpoint. The phone and settings screens have similar naming slips. This makes the code harder to read and invites mistakes when someone copies a block between screens. Please give these locals clear, lower-camel-case names that match what they hold. Behaviour must stay exactly the same.

In the tv_right branch of onClick, the activity trims the EditText content into a final local, NameStr. It checks that the value is non-empty and that its length is between 2 and 8 inclusive. If there is network, it posts userId and name to the appEdit endpoint. The endpoint string sits in a local named phoneedit_url, which is probably left over from the phone screen. On success the callback uses NameStr to fill the result bundle under "Name", set the in-memory designer info, write "userName" to shared preferences and write "name" to the cache. The empty check in the else branch uses it too. Neither name describes its contents: one looks like a type, and the other says "phone" on a name screen.

I'll rename NameStr to name and phoneedit_url to nameedit_url. This is a purely local rename. Because name is final and captured by the anonymous RequestCallBack, every use inside the callback has to change along with the declaration. That means the bundle, setName, SPUtils and CacheUitls. A missed reference would fail to compile rather than change behaviour quietly. I still need to check that no field or other variable in the enclosing scope is already called name, because a clash would either fail to compile or shadow something. The string keys stay as they are: "Name", "userName", "name", and the body parameter "name". Callers and other screens depend on them, so only identifiers change. I could have pulled the URL out into a shared constant, but the sibling screens hold their endpoint URLs as locals too, and that would be a larger change than this clean-up needs.

The same pattern gets fixed in the related activities for consistency. In the phone screen, DePhone becomes dePhone and PhoneStr becomes phone. In the settings screen, code becomes versionName, the cleanJpushRegId URL local becomes cancelregi_url, and one_url becomes version_url. In each case only the identifiers change; the extras keys, URLs, validation regex and messages stay the same.

No new behaviour needs a test. Existing behaviour is what should be pinned down. A name that trims to 2–8 characters should be posted under "name" and returned under "Name" with result code 2222. A single character should show the rule toast, and an empty entry should show the empty-name toast.